Watch progress is stored in more than one place: the player writes progress through one path, while the movies screen's recents go through the favorites repository. The recents list and resume positions can therefore disagree. The player's progress reports should go into the same single watch history that the recents lists read from.

When playback progress is saved, PlayerActivity launches a coroutine on GlobalScope and calls repo.saveWatchHistory with type, itemId, seriesId, positionSeconds, durationSeconds and completed, all wrapped in runCatching. The repository now models a watch as a WatchEntry. That model holds progressSec, durationSec, completed and a watchedAt that defaults to the current time. It is persisted as a WatchEntity with one row per (type, itemId), so each new save overwrites the last one and also refreshes the item's place in the recents. The movies screen already uses recordWatch, lastWatchFor and removeWatchEntry, so the player should write through the same recordWatch call.

The change is small. I build a WatchEntry from the existing values, rename the arguments to progressSec and durationSec, let watchedAt take its default, and keep runCatching and the scope the same. I also import WatchEntry. I still need to check that saveWatchHistory has no other callers and whether it can be removed. A test should check that a save from the player upserts the matching WatchEntity and that the item moves to the top of the recents.